In SynSingleProgressCallback, the parameter of invoke is named callback, the same name as the class's listener property. The body has to tell them apart with this.callback, and a doc comment exists only to explain which is which. This invites mix-ups when the code is read or edited. The aim is for the status result and the listener to be distinct at a glance. Behaviour stays exactly the same.

Right now invoke(callback: AdStatusResult) shadows the constructor property callback: ((TaskInfo?) -> Unit)?. A bare callback.submitGame or callback.state means the result. The listener can only be reached as this.callback?.invoke(...). The explanatory comment exists purely to untangle that. I'll rename the parameter to result and drop the comment. Then plain callback unambiguously means the listener, and the this. qualifiers can go. I'm renaming the parameter rather than the property because callback is a constructor parameter, so renaming it could affect callers that use named arguments. The parameter is local to invoke, so renaming it touches nothing outside.

Every read of the result has to move to the new name: the submitGame check, localInfo.state, the TaskInfo status code, and the TaskReporter.reportStatus argument. Nothing else changes. The background AdTaskDao.insert still runs in GlobalScope.launch and may finish after the listener fires. The else branch still reports the state and passes null. A test should confirm both branches: with submitGame true, the listener gets a TaskInfo whose status equals result.state.code. With false, the state is reported and the listener receives null. CanCreateCallback has the same shadowing pattern, with response shadowed inside onResponse, and gets the same kind of rename.